Background work is requested and recognized by bare integers scattered across the teacher app. TeachersDataMgr queues chat sending as 34, notice sending as 105, replying as 108, publish sending as 117 and class album uploads as 140. The fragments and the video screen do the same when they queue tasks and when they match results in refresh. Nothing in these places says what a number means, and a typo would still compile and silently go to the wrong handler or be ignored. Each task id should be referred to by a readable name, with the same behaviour as today.

TeachersDataMgr builds a parameter map, wraps it in `new ServiceTask(n, param)` and passes the list to `TaskService.AddToTaskQuene`. The ids it uses are plain literals: 34 for the chat message, 105 for a notice, 108 for a notice reply, 117 for a publish, and 140 for each of the three class album uploads. The three uploads are told apart by FileType (4, 2 and 1). The fragments work the same way. PublishFragment, NoticeSendFragment and ContactsFragment queue 163, 116, 104, 201 and 206, and their `refresh(int taskId, Object args)` branches compare against those numbers and against 5. VideoActivity queues 6 and 8.

The problem is that the number is the only thing connecting a request to the code that handles it and to the branch that receives the result. Reading `new ServiceTask(140, params)` tells me nothing unless I go and find the dispatcher. A wrong digit is still a valid int. The task would then go to another handler, or a refresh branch would never fire, and nothing would report it. The comment in ContactsFragment saying that 201 and 163 must match the refresh branches shows that people already have to keep this in their heads.

I want a single class of named constants in the teacher service package, next to TaskService, for example CHATMSG_SENDING, NOTICE_SENDING, NOTICE_REPLYING, PUBLISH_SENDING, XIANGCE_CLASS_FILE_ADDING, CLASS_GET_LIST and GET_PHOTO. Every call site should use these names. An enum would be tidier, but ServiceTask comes from the framework package and takes an int, and `refresh` receives an int as well. Changing those signatures would spread far beyond this cleanup. `public static final int` constants fit the existing API unchanged. Because they are compile-time constants, they can also still be used in switch labels if any dispatcher uses them that way.

The one thing that must hold is that every constant has exactly the value of the literal it replaces. The task dispatch in TaskService and the services that handle these ids probably still compare against numbers. A renumbered constant would compile cleanly and break at runtime. Each name also has to describe what its call site actually does. The three album uploads stay on one id, and the handler, XiangCeFileAdding_Class, chooses by FileType, so they share one name and not three. Ordering does not change: the upload is still queued before the local row is saved, and the chat and notice maps are still filled before queuing.

Other places need updating too. The three fragments and VideoActivity should use the same constants for both the ids they queue and the ids they check in refresh. Then a producer and its consumer refer to one name. Other screens and the task service's own dispatch probably use literals as well, and they should be converted in the same pass so no partial mix remains. I still need to check the full list of ids the dispatcher handles and make sure each one used here gets a constant.

A test should fix each constant to its old numeric value (34, 105, 108, 117, 140, 163, 116, 104, 201, 206, 5, 6, 8) so that an accidental renumbering fails. It should also check that the constants are distinct, unless two names are deliberately given one value. Beyond that, a quick run should confirm that sending a notice or a publish still closes its editor on success, which shows that the refresh branches still match the queued ids.